The player window shows a play/pause icon, but its text label does not follow the playback state. When playback starts or pauses, the label should read "Pause" while playing and "Play" while paused, so that the window's text matches what tapping the control will do.

In PlayerService, the method that handles state changes picks the icon from state == 1: ic_player_pause when playing, ic_player_play otherwise. It applies that icon to both ivBottomPlayPause and ivFullPlayPause. Nothing updates the tv_play_pause text view, so its text stays at whatever the layout sets, whatever the state. The fix belongs right next to the icon update and uses the same condition: R.string.pause when state is 1, R.string.play otherwise. Then the icons and the label cannot drift apart.

The label has no generated binding field on LayoutPlayerWindowBinding. Probably it sits in an included layout or has no usable id for binding; this still needs a look. So I find it through mBinding.getRoot().findViewById and cast to TextView, which means importing TextView. The test's check helper should assert the label's text is "Pause" when the player state is 1 and "Play" otherwise. That also checks that the string resources hold exactly those values.